Each screen in the app builds its server request from its own full, hard-coded endpoint string. Changing the server, or fixing one wrong entry, means editing every activity by hand. Endpoint addresses should be defined in one place, and the screens, feedback included, should use them from there.

Today FeedbackActivity builds its request by concatenating a literal base address that ends in `action=feedback&userphone=` with the user phone, the password, and the `Uri.encode`d title and content. Other activities do the same thing with their own literals. They do not even agree on the host: most use one address, while the indent screen uses another. Keeping these copies in step by hand is the problem.

I'll import a shared constants class from the utils package and swap only the literal prefix for its feedback endpoint. Everything after it stays byte-for-byte the same: the `&userphone=` parameter, the password, and the encoded title and text. For the URL to stay valid, the constant has to end with `?action=feedback` and no trailing `&`. I still need to check that. Other activities need the same substitution. A test should assert that the final feedback URL string is unchanged for a sample phone, password, title and content.